The supervisor ranking screen crashes when the first score entry contains no digits, because the empty string left after stripping non-digits cannot be parsed. The screen should still open and show the (empty) score, leaving the ordinal blank, rather than taking the app down.

In SupervisorRankingScreen, the first Score from DataHolder's score list has every non-digit stripped with replaceAll on [\D]. The result goes into the ranking TextView and then through Integer.parseInt into getOrdinalNumber for rankingOrdinal. The comment above already admits the flaw: a score with no digits becomes an empty string, and parseInt throws a NumberFormatException, which kills the activity during setup. I'll guard the ordinal step with an emptiness check so the ordinal is only set when there is something to parse, and update the comment to say an empty score is shown without an ordinal.

I could catch NumberFormatException instead. That would also cover a very long digit string overflowing int. But it would hide real parse problems behind a generic catch, and the known failure is the empty case, so an explicit check says exactly what is handled. The overflow case stays as it is. ranking.setText(score) still runs unchanged, so an empty score shows blank. rankingOrdinal then keeps whatever text the layout gives it, which probably needs a look. A test should feed a score with no digits and check that the screen opens with an empty ranking and no ordinal. It should also check that a normal numeric score still gets its ordinal.